In RecentActionsActivity, the field that counts back presses for the "press back again to exit" behaviour is named onBackPressed. That is the same name as the method it is used in, which makes the code confusing and easy to misread. Rename it to describe what it holds, and keep the exit behaviour exactly as it is.

The protected volatile int onBackPressed holds how many times back has been pressed. The onBackPressed() method reads and changes it. If the drawer is open, it defers to super. If the counter is 1, it resets it, finishes and calls super. Otherwise it starts a Timer that counts ticks and resets the counter when count reaches 5, shows the "exit_alert" toast, and increments the counter. A field and a method with the same name compile in Java, but something like `onBackPressed == 1` looks like a method reference at a glance. I'll rename it to mBackPressCount, matching the m-prefix of members like mDrawerLayout and mLanguage.

This is purely a rename: every read and write in this class changes, and the logic does not. Because the field is protected, subclasses or same-package code may use it, so I still need to search the project for other references. A test should check that the first back press shows the toast without finishing and that a second press finishes the activity.